GroupSongsAction and ListSelectionAction accept their callback only as the project's own e_2 interface. Callers that hold an ordinary two-argument Kotlin function cannot pass it without wrapping it first. Both actions should accept any standard two-argument function directly, with no behaviour change.

GroupSongsAction keeps its callback in a field typed as h2.e_2 and takes it through the constructor the same way, next to the group, position, b0_2 selection state and caseIndex. ListSelectionAction does the same. Tying the type to the unclearly named e_2 forces every caller to hold that exact interface. The actions only need something callable with two arguments, so I am retyping both the constructor parameter and the field as kotlin.jvm.functions.Function2. I am not adding an adapter or overload, because that would keep two ways of doing the same thing.

The file's own comment warns that the wrong type throws ClassCastException, so the cast sites need a look. If the invocation code calls e_2-specific methods, it probably has to switch to invoke. The e_2 import goes. The same edit applies to ListSelectionAction. Any other callers still need checking. A test should build each action with a plain lambda and confirm that it receives the expected arguments.